The video comment screen doesn't compile against the keyboard-aware layout and the pull-to-refresh header it uses. Its keyboard listener overrides callbacks the layout's listener interface doesn't declare, and its refresh setup calls setters the header class doesn't have. The video cover screen has the same refresh problem. Both screens should build and behave as intended: closing the keyboard clears the comment draft, and lists refresh with the app's animation and loading text.

In VideoCommentActivity, the anonymous KeyboardLayout.OnKbdStateListener overrides onValueChanged and onStateChanged. The listener interface now declares onKbdStateChanged(state, keyboardHeight) and onKbdHeightChanged(keyboardHeight), so those overrides don't match and the class won't compile. I'm renaming them and keeping the bodies as they are. The state check only acts on -2, which is KEYBOARD_STATE_HIDE. The layout reports that when its height grows, so the draft, hint and reply target are cleared when the keyboard closes, and -3 (show) leaves them alone. The layout skips the first sizing (oldh == 0) and equal heights, so no spurious clear happens on first layout.

initRefreshLayout calls setPullDownImage, setReleaseAnim, setRefreshingAnim, setLoadingText and setDistanceScale on RefreshViewHolder. I'm switching to the names the holder actually offers: setPullDownImageResource, setChangeToReleaseRefreshAnimResId, setRefreshingAnimResId and setPullDistanceScale. These are probably inherited from BGAMeiTuanRefreshViewHolder, which is worth confirming. The last one, setRefreshingText, is defined on our holder and sends the text to the load-more footer, since the header shows only animation. VideoCoverActivity needs renames to the same setters, from setPullDownImage, setChangeImage, setRefreshingImage, setRefreshingLabel and setRotateDegrees. A test should check two things: a keyboard hide clears the draft and a show keeps it, and the refresh header loads the animations without errors.